The welfare card list adapter no longer fits the project's reworked tracking names. The "click to use" events still read the old per-name constants under TrackingNames.Pages, Modules and Elements, which carry odd suffixes, while the rest of the ucenter module is moving to the new entries and reading their string values. The tracking report must keep sending plain strings for the page, module and element names. The adapter's API should also read well from Kotlin: callers want to pass the delete callback as a lambda and read the current items as a data property.

Right now MineWelfareCardAdapter has two branches that open cmsActivityGoUseUrl with StartPageUtils.startWebPage. Both branches build a JSONObject with df_pagename, df_modulename and df_elementname, taking them from TrackingNames.Pages.mineWelfare_FF6I4jQ, Modules.welfareCardList_LJB1vrc and Elements.clickToUse_l9cLBls. It is unclear what those suffixes mean. The welfare detail activity, the banner delegate and the index slice fragment are switching to unsuffixed entries and reading .value from them, so the tracking names probably now expose entries that wrap the string. I'll use mineWelfare.value, welfareCardList.value and clickToUse.value in both branches. I read .value and do not put the entry itself, because JSONObject would then store the object and not the name string. df_JumpAddress and the call to Tracking.elementClickCms stay as they are.

I'm also tidying the adapter's surface. Callback has one method, onItemDelete, so making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations still compile. The getData() function returns dataResource with an inferred type. I'm replacing it with a data property typed explicitly as ArrayList<WelfareCardBean>, so the public type is stated rather than inferred. Java callers still see getData(), but Kotlin call sites that write getData() need to become .data. I still need to search the module for those callers, including whatever fragment or activity hosts this adapter, and update them.

A test should check that both click branches report df_pagename, df_modulename and df_elementname as String values equal to the matching entries' value, and that df_JumpAddress still carries the URL. A compile check across the module should confirm that no caller still uses a suffixed name or the removed getData() from Kotlin.